When a stopped-anchor notification lists rooms to drop, `removeStoppedAnchor` takes only the first matching room out of the cached live list per call. Any other listed rooms that have stopped stay cached and still appear as live. Every matching room should be removed in a single call.

Today `removeStoppedAnchor` walks `cacheList.getListDataVos()` by index j. When an entry's anchor id, in Long's decimal string form, is among the comma-separated ids in liveList, it logs `anchorStop-LiveHead->`, removes that entry and breaks out of the loop. That break is why at most one room goes per call, even when liveList names several, or when the same anchor appears more than once in the cache. After the loop the cache is saved and both events are posted, whether or not anything matched.

The smallest fix is to keep the index loop and replace the break with `j--`. After a removal the next element moves down into slot j, and the loop's increment would otherwise skip it. Iterating with removeIf or an Iterator would also work, but this keeps the logging and the loop's shape unchanged. The doc comment about removal needs updating to say every match is removed. A test should feed two adjacent matching rooms and confirm both are gone and non-matching rooms stay.